The linked devices screen's action card and action button don't line up with how their content and icon lambdas actually get invoked. The card calls a row-scope method on its content that the composable lambda type doesn't offer. The button's outlined row is routed through a helper that isn't right. Both should take the real composable lambda type and render through the proper outlined-button call, so the screen compiles and draws.

Right now LinkedDevicesContent.ActionCard takes a ContentLambda and calls invokeInScope on it with RowScopeInstance. ActionButton takes an Action2 icon and draws through CalendarUiUtils.ToggleRow. The value ComparatorFactory.composableLambda hands back is the three-argument composable lambda type jk1, which has invoke. So these parameter types, and the lockIcon local, don't match what the callers really produce. I'm changing the content and icon parameters to jk1 and calling invoke with the same scope and flags. That also means the restart-path dispatcher in ComposableLambdaImpl3, case 9, has to cast arg2 to jk1 instead of ContentLambda, or the recomposition path breaks.

For the row, the simplest option is to add UiHelpers.ToggleRow, a thin wrapper that forwards to material3's outlined button (dm3.g) and passes the library's own flags through. Bending the existing CalendarUiUtils helper would be worse. A test should check that ActionCard recomposes through case 9 without a ClassCastException.